When the free-buy screen is recreated, for example after a rotation or after the process is killed and restored, the tabs misbehave. The system brings back the previously added fragments, but the activity forgets about them and adds new copies on top. Old and new fragments then overlap in the same container, and switching tabs no longer hides them properly. The screen should come back with each tab's fragment appearing exactly once, and tab switching should work as it does on a fresh launch.

Right now onTabSelected creates each tab's fragment lazily. When fbFragment, myFbFragment or fnFragment is null, it builds a new instance, adds it to R.id.fragment without a tag and records it in the fragments list so later switches can hide it. On recreation the FragmentManager re-attaches the old instances, but the fields start out null. The activity therefore adds duplicates, and the restored originals are never in the fragments list, so nothing ever hides them. That explains the stacked views.

My fix is to give each add a stable tag: "fb", "myfb" and "fn". Then, in doBusiness, before onTabSelected(0) runs, I look each tag up through getSupportFragmentManager().findFragmentByTag. Any fragment that is found goes back into its field and into fragments, so the existing null checks fall through to show() and the hiding logic covers it. A small generic helper keeps the three lookups alike, with an unchecked cast that holds because each tag is only ever used for one fragment class. I prefer this to skipping the restore when savedInstanceState is non-null, because it reuses the fragments the system already rebuilt and keeps their state. Calling onTabSelected(0) unchanged still means the first tab is selected after recreation, not whichever tab was active before; that is outside what this fixes.

Two edge cases. Only tabs that were visited before recreation will have a restored fragment, and the rest stay null and get created on demand as before. I should also check that fragments is initialised before doBusiness runs. A test should rotate after visiting several tabs, then check that each tag maps to exactly one fragment and that switching shows only the selected one.